In ScriptRunner, the public field holding the screen that was active before a script block took over is named as if it held a message. That misleads readers and callers. It should be renamed to say it is the screen to restore, and behaviour should stay exactly the same.

When a script block starts, ScriptRunner reads the step count from the block's first byte. It then stores ScreenManager's current screen in the field pendingMessage and switches to a new ResultPage. Later, update() passes that same field back to setScreen once the block finishes. The field never holds a message. It holds the GameScreen to return to, and the comment beside the assignment already says so. I want to rename it to savedScreen so the name matches how it is used. While I'm there, I can drop the local ScreenManager variable, which is used only once, and call getInstance() inline, as the next line already does.

The field is public, so other classes may read or write pendingMessage, and I still need to search the project for those uses and update them. The order of steps stays the same: save the screen, then open ResultPage, then restore the saved screen when the block ends. A test should check that the screen active before the block is the one shown again after update() finishes the block.